The memo screen's loading code is hard to follow because the two memo requests and the month-string helper are named getMemoList, getMemoList2 and getDayString2. Nothing in those names says which call fetches the days that have memos in a month and which fetches the memos on one selected day. The same goes for which helper builds a yyyyMMdd value and which builds a yyyyMM value. I want these renamed so each name states what it loads or formats, with behaviour left exactly as it is. Readers and future maintainers should not mix them up when they touch the calendar refresh logic.

Right now MemoActivity issues two requests through ReportMemoHttpIn. getMemoList sends request type 1 with a memoTime built by getDayString2, which the doc comment describes as the selected month as yyyyMM. getMemoList2 sends type 2 for the memos on the selected day as yyyyMMdd. The comments already say this, but the names don't. A "2" suffix means nothing, and getDayString2 returns a month string, not a day string, next to getDayString. Every call site therefore depends on the reader remembering which one does what. That matters most where both are called together: on startup when UserData.isEnable(), and on the left and right month arrows. Date taps call only the day-list load.

I'm going to rename them for what they return or fetch. getMemoList becomes getMemoDays, getMemoList2 becomes getDayMemos, and getDayString2 becomes getMonthString. I considered merging the two requests into one method with a type parameter, since they share the same shape. That would change structure and make call sites pass magic numbers 1 and 2, which is worse for readability than the current problem. A pure rename keeps every body, condition and request parameter identical, including the carNumber guard and the early return when there is no car number.

All call sites must move with the rename: the onClickOnDate callback, the initial load block, and both arrow cases in onClick. getDayString keeps its name since it already reads correctly. These methods are public, so I still need to check whether anything outside this activity calls them, for example a fragment, a listener or a reflection-based hook. The file is the only code changing, so such callers probably don't exist, but a project-wide search should confirm it before relying on that. The doc comment on getMonthString refers to getDayString, and that reference stays valid.

Since behaviour must not change, a test would pin down the request payloads. On startup and on each arrow press, one type 1 request carries a six-digit yyyyMM memoTime and one type 2 request carries yyyyMMdd. A date tap triggers only the type 2 request. Compilation itself catches any missed direct call site.